Every DAO lookup in the connection sync code returns an untyped result, so each caller has to cast it back to `Connection` (and other DAOs to `User`, `Topic`, `List<User>` and so on). The casts add noise and hide type mistakes until runtime. Lookups should return the type of the class the caller asks for, so call sites need no casts. When nothing is found, each lookup should still give null, and the insert-or-update decisions in connection syncing should stay the same.

In this protocol class, `ConnectionDao.getObject(Connection.class, "user_id=? and friend_id=?", ...)` is cast to `Connection` in three places. The first is the single-connection path, which checks whether the current user's relation to `friendId` already exists. The second is the loop over the returned array, where the lookup is skipped and `fc` is null when `type == TYPE_ALL_CONNECTIONS`. The third is the save loop that picks between `ConnectionDao.insert` and the update branch. The casts are there only because the lookup's declared return type does not follow the `Class` argument.

The same casts appear across the project: `UserDao`, `TopicDao`, `TopicCommentDao`, `VisitorDao` and the add/remove protocol's `getConnection` call. So the fix belongs at the source. I plan to make the shared `getObject` and `getAll` helpers generic over the class passed in, so `Connection.class` yields a `Connection` and list queries yield a typed `List`. Once that is done, the casts here are redundant and can go. Another option is a typed wrapper on each DAO, as `TopicDao.getObject(String topicId)` already is. I'm not taking it, because it repeats the same code for every entity and leaves the untyped base methods for the next caller to misuse.

The ternary at the second site is the one place to think about. With `null` on one branch and a generic call on the other, inference has to land on `Connection`, and it should, because the target type and the class argument agree. Runtime behaviour should not change. A missing row still gives null and sends the relation to insert. A found row still goes to update. A test should check both paths, and check that the all-connections type never queries for existing rows.